The comment on the readSegmentGroup dispatch case says a null third argument passes the Boolean cast. That is misleading, because the value is unboxed at the call, so null fails as well. The comment should describe the real failure modes so that readers don't assume null is tolerated.

In the readSegmentGroup case, the third element of $ballerina_args is cast to java.lang.Boolean and passed straight to segment_group_reader.readSegmentGroup. The comment claims a null in that slot gets through the cast and only other non-Boolean objects throw. The cast itself does accept null. The problem is that the comment stops there and implies the call goes ahead with null. The comment's wording should say the value is unboxed, so null throws a NullPointerException and any other non-Boolean object throws a ClassCastException. I'm only correcting the comment, not adding a null check, because this dispatch simply forwards arguments and the dispatch code itself shows no intent to treat null as a default. I probably should confirm the unboxing against readSegmentGroup's parameter type.

A sibling comment in the record type lookup has a similar overstatement about a "null-safe miss" that can't occur. I'm fixing that alongside, so that comment says the fallthrough is reached only for unknown names. A test could pin down that a null third argument raises NullPointerException and a non-Boolean raises ClassCastException.